The message-center item binders, course and circle messages among them, still treat the holder's `containerView` as if it could be null. They use safe calls, or a `!!` on the container itself, on every view lookup. Now that the holder is meant to always provide its root view, this null handling is redundant. It produces compiler noise and suggests a null case that should no longer exist. The binders should reach their child views directly, with the same runtime behaviour: the same texts, visibility, bolding, image loading and click wiring. A layout missing an expected id should still fail at bind time, as it does now.

In `CourseMessageItemBinder.onBindData`, each view is fetched as `containerView?.findViewById<...>(id)!!`. The item sets the message type, course name, title and cover image. It then branches on `data.courseType`. For `CouseUpdate` it hides `courseType` and sets the entrance text to "去学习". For `CouseRecommend` and `ReadyLive` it maps `data.status` to a resource label, shows `courseType`, and sets the entrance text to "去学习" or "去直播间". Any other type leaves both views as they were. After that it bolds title, entrance and msgType, loads the shop logo and sets the shop name. That logic is fine. The only problem is the `?.` in front of every lookup.

The `?.` exists because `containerView` has been treated as a nullable `View`. `AdapterHolder` is probably being changed elsewhere to expose a non-null root, or already exposes one. The sibling binders point the same way. `MemberBinder` already has one unchanged line calling `holder.containerView.findViewById` with no safe call. `ShopItemBinder` and `CircleBinder` use `containerView!!`. Once the property is non-null, `?.` and `!!` on it are both redundant. The compiler flags them, and readers get the wrong idea that a null root is a real case. I still need to confirm how `AdapterHolder` declares the property. The plan is to drop the safe call and the container-level `!!` everywhere and access `containerView` directly.

I keep the `!!` that follows each `findViewById` call in the course and circle message binders. It now guards only the lookup result, so a layout missing an id still throws at bind time. The comment at the top of this binder already describes exactly that, so the behaviour stays as documented. An alternative is to cache the views in holder fields, or to move to view binding, and that would cut the repeated lookups. That is a bigger restructuring with its own recycling concerns, and it goes beyond removing the null handling. I keep the lookups as they are and change only how the container is reached.

There is one edge case in the old code. If `containerView` ever were null, `?.` would give null and the following `!!` would throw anyway. So the old code never skipped a bind quietly; it crashed either way. With a non-null container, that failure path goes away and nothing observable changes. In `MemberBinder` the `as` casts on a nullable result behaved the same way. In `CircleMessageItemBinder` the comment "Each !! throws if containerView is null or the layout lacks that id" goes stale, because only the missing-id half still applies. It probably needs rewording.

The same edit has to go into every binder that touches `containerView`: `CircleMessageItemBinder`, `MemberBinder`, `ShopItemBinder`, `CircleBinder`, and probably others. If any one keeps `?.` or `!!` on the container, it will still warn, and a stricter build setting could turn that into an error. I'll search the project for `containerView?.` and `containerView!!` so none are missed.

Since this is meant to change no behaviour, a test should pin down what the binder renders now. For each of `CouseUpdate`, `CouseRecommend` and `ReadyLive`, it should check `courseType` visibility and text and the entrance text, using a known status such as 3 giving "视频" and an unlisted status giving an empty label. For an unmatched type, a reused holder should keep its previous `courseType` and entrance state. The test should also check that title, entrance and msgType are bolded for every item, and that the shop logo and name stay visible even when `shopName` is empty. Binding to a layout with an id removed should still throw.